The family account edit screen no longer compiles. Its picker callbacks for the option wheels and the birthday date picker override methods that the picker listener interfaces do not declare under those names, so @Override fails. The screen must build again, and picking a birthday must still update the account's birthday.

In FamilyAccountEditActivity, two option pickers set pickerConfig.optionsChangeListener to an anonymous OptionsChangeListener that overrides onOptionsChanged with an empty body. The birthday picker uses an OnDateSelectListener that overrides onDateSelected: when accountBean is set, it stores the date in birthdayDate and formats it with DateUtils2.formatDate. The picker listener API is being unified. The change callback is probably now onOptionsSelectChanged, as in the OptionsSelectListener callers in DeviceHeartBreakActivity and SubAccountAddActivity. The date callback is probably onDateSelect. So these overrides no longer match anything, and @Override turns each mismatch into a compile error.

I could drop the annotations, but then the methods would compile without ever being called. The birthday handler would stop firing without any error. So I rename each override to the interface's current name and keep the bodies as they are. I still need to check OnDateSelectListener and OptionsChangeListener to confirm the exact signatures. A test should pick a birthday and check that birthdayDate and the shown text update.